On this piano screen, the play-file controls and the recorder crash or misbehave. Pressing start before choosing a file crashes. A file that cannot be prepared also crashes. The "please choose a file" toast never appears. Stop does nothing once playback is paused. Picking a new file while paused keeps playing the old one. Recording can never get permission because only two of the three required permissions are requested. A failed recording start leaves the buttons stuck, and stopping an empty recording crashes. Players and the recorder are not freed when the screen is destroyed. All of these should fail gracefully and release their resources.

The start handler reads Audioaa into path. Audioaa is only set in onActivityResult, so before any pick it is null. When audioPlayer is null the handler builds a player, and Log.d and toLowerCase then throw on the null path. If prepare throws IOException, the catch only logs, and the unconditional audioPlayer.start() afterwards runs on an unprepared player. audioIsPlaying is then forced to true just before the check that decides whether to show the "choose a file" toast, so that toast is unreachable. The stray TextUtils.isEmpty(path) call has no effect.

My fix is to build a player only when audioPlayer is null and path is non-empty. In the IOException catch I release and null the player. I start it only if it is non-null. I set audioIsPlaying from whether a player exists, rather than hard-coding true, so the existing toast becomes the feedback for both "nothing chosen" and "could not prepare". Inside the catch, audioPlayer cannot be null, because IOException can only come from setDataSource or prepare after construction.

Stop is gated on audioIsPlaying, which pause clears, so a paused player is never stopped or released. I will gate on audioPlayer != null instead, because stop and release are valid on a paused player. A related gap is a new pick in onActivityResult. Nothing there touches the player, so a paused or finished player would resume the old file. A playing one is already handled, because stopCurrentPlayAudio releases it on the next start. So in onActivityResult I release and null a non-playing player and clear audioIsPlaying.

On the recorder side, CheckPermissions needs three permissions, but RequestPermissions asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I could drop READ_EXTERNAL_STORAGE from the check. However, the file picker needs it, so I will request all three instead. The result handler reads grantResults[0] and [1], which stay in range, and its comment about the array size needs updating. In the record handler, start still runs after a failed prepare and throws IllegalStateException. Today the catch only prints, leaving the buttons switched and the recorder held. The catch should release and null mRecorder and restore RecButton1 and StopButton1. The stop-recording handler calls mRecorder.stop(), which throws a RuntimeException when nothing was captured. Only IllegalStateException is caught there, so I will widen the catch to RuntimeException and release the recorder in it. If recording never started, mRecorder is null and stop throws NullPointerException, which is also a RuntimeException. The new release in that catch would then throw again, so that path still needs a null check before I rely on it.

Nothing releases resources on destruction today, which matters on rotation. I will add onDestroy to release whichever of mPlayer1 through mPlayer7, audioPlayer and mRecorder are non-null, and then soundPool. The back handler probably nulls what it frees, so the null checks keep the two paths apart. I still need to confirm that soundPool is always created and is not already released on back. onPause's wakeLock release stays as it is.

The sibling piano activities share this play/stop/record code, so I will apply the same guards there. Tests should check that start with no file shows the toast without crashing, and that an unpreparable file does the same. Stop while paused should release the player, and a new pick while paused should play the new file. The permission request should list three permissions. A failed recorder start should re-enable the record button, and stopping an empty recording should not crash. Destroying the activity should leave no player or recorder held.